The entity sync jobs that extend the shared base class each override differently named hooks for the same three jobs: the remote exchange call, the API accessor and the store accessor. Badge sync should follow one common contract, so the shared sync logic drives every job the same way.

Right now BadgeSync overrides upload to call badgeService.syncBadgeEvents and return the service's list. It overrides getApi and getStore, which return the field-injected badgeApi and badgeStore. Sibling jobs spell the same hooks differently: uploadEvents, fetchPills, getService. Some also extend EntitySyncJob with only two type parameters. The base class is probably moving to one four-parameter form with one set of abstract methods. So I rename BadgeSync's overrides to fetchEntities, getApiService and getRepository. I keep a thin adapter in each subclass rather than letting the base call the service directly, because every service has its own sync method name.

The class Javadoc names the old getters, so it needs the new names. The matching comment in BadgeSyncFactory needs them too. The Long id type argument stays as it is. A test should check that a factory-built BadgeSync returns non-null from both getters. It should also check that a bare new BadgeSync() returns null from them. Last, fetchEntities should hand back exactly the list from syncBadgeEvents.